Between test classes, the shared teardown that stops the library can return too early. It waits only until the device cache reports itself uninitialized and empty, but the cache's uninit change is delivered later, on the main thread. A receiver such as the device model, which drops the connected device on that change, may then run during the next test class and disturb its state. Teardown should return only after that final cache change has been handled, so each class starts clean. It should also not try to uninit discovery when no scan was ever started.

Right now stopLibrary resets BelsarioContext, calls uninitScan on the DiscoveryManager if an instance exists, and then polls up to 1000 times. Each pass sleeps 10 ms and idles the main looper, and the loop stops as soon as isDeviceCacheInitialized is false and getFoundDeviceCount is zero. The cache flips its flag on its own thread and only afterwards posts its DEVICE_CACHE_CHANGED broadcast, the one without a device id. So the loop can see the flag down and the count at zero and exit before that broadcast has been dispatched. Listeners registered earlier, probably including the device model that leaves the connected device, then react during the next class.

I want a signal that the uninit broadcast has actually been delivered. I'll register a throwaway receiver with the LocalBroadcastManager for "tv.belsario.action.DEVICE_CACHE_CHANGED" just before uninitScan. It sets a flag when an intent arrives without the "tv.belsario.EXTRA.DEVICE_CACHE_DEVICE_ID" extra. Receivers are dispatched in registration order, and the device model registered long before mine, so once mine has the broadcast, theirs have run too. That beats adding more idle passes or sleeps, which would only make the race less likely. It also avoids touching DeviceCache to expose a completion hook, because this is a test-side problem.

Edge cases: if there is no DiscoveryManager, or it never started a scan (didInitScan false), no uninit broadcast will come. The flag therefore starts true and is cleared only when I really call uninitScan, and I now skip the uninitScan call entirely in that case. Change broadcasts that carry a device id must not count, hence the hasExtra check. The loop keeps its 1000-iteration cap, so a missing broadcast fails soft, not forever. I have to unregister the receiver after the loop so it doesn't leak into later classes. The flag lives in a final boolean array so the anonymous receiver can write it. This needs the BroadcastReceiver, Context, Intent, IntentFilter and LocalBroadcastManager imports.

To check it, I'd run test classes back to back where the first leaves a connected device. The second should start with no connected device and no stray cache-change handling, and a class that never started a scan should still tear down without waiting out the cap.